The calendar strip at the top of the service list misbehaves after the list rebinds. Every time the header row is bound again, for example after a data refresh, it gains another set of scroll listeners. Date-change callbacks then fire several times per scroll, and the repeated work adds up. Separately, class rows whose action type is not recognised, or is null, keep whatever action buttons a recycled row showed earlier, so users can see sign-in or evaluate buttons on classes where they do not belong. Each rebind should leave exactly one active set of calendar scroll behaviour, and unknown action types should show no action buttons.

In the calendar header branch of the bind logic, I can see the code calling addOnScrollListener twice on holder.mRecyclerView: once with a fresh CalendarScrollListener, and once with an anonymous OnScrollListener whose onScrollStateChanged works out the selected day and invokes mDateScrollCallBack. Nothing ever removes either listener. RecyclerView keeps listeners in a list, so each rebind of the same holder appends two more. After a few notifyDataSetChanged calls, one scroll fires the date callback many times. In showBtnByActionType, the when block only handles known types. For anything else it sets no visibility at all, and the doc comment says outright that earlier visibilities are left in place. That is exactly the recycling bug.

For the listeners, I'll keep references to the two listeners in adapter fields. Before adding new ones, I remove the previous ones from the RecyclerView. Another option is clearOnScrollListeners, but that would also strip any listener attached by someone else, which is too blunt. A third option is to register the listeners once when the holder is created. That is cleaner, but the anonymous listener closes over bind-time state such as mAdapter and the callback, so moving it is a bigger change. Removing by stored reference keeps the fix local. One edge case: if a different holder instance ends up hosting the header, calling remove with a listener that was never added to that RecyclerView does nothing, so it is harmless. However, the old holder's RecyclerView would keep its listeners. That is probably acceptable, since the header is a single row, but it is worth keeping in mind. I create each listener, store it, then add it. For the date listener I use a non-null assertion right after assigning it, which is fine within a single-threaded bind.

For the buttons, I add an else branch that sets all four buttons, action_sign_in_btn, action_not_start_btn, action_attendance_btn and action_evaluate_btn, to GONE. I also update the doc comment so it says null and unknown types hide all buttons, instead of describing the stale behaviour.

Tests should bind the header holder several times, then simulate one scroll-state change and assert that mDateScrollCallBack runs exactly once. A second test should bind a class row with type "3" and then rebind the same holder with null or an unrecognised type, and assert that all four buttons are GONE.